Several fragments parse server responses by first creating an empty bean with `new`, then immediately overwriting it with the result of `GsonUtils.parseJsonWithGson`. The throwaway object is wasted work and muddles the code. Each result should be declared and assigned directly from the parse, with no change in behaviour.

In FragmentCollectByCash, the payment-status callback builds an `OrderStatusBack` with `new` and reassigns it on the next line. The order-detail callback does the same with `AboutOrderBackBean`. That first object is never read. Its only effect is an allocation plus a misleading hint that the variable has a non-null default. It doesn't: if `parseJsonWithGson` returned null, the variable would be null either way. So folding the two statements into one declaration keeps behaviour identical. That includes the `CommonToastBack.toast` calls, the status check against "0", the check of code against "1", and the surrounding try block.

The same pattern appears in CollectFragment, QrcodePayFragment, FragmentWihRealCollectMoneyConfirm, FragmentConfirm, FragmentSelectMember and the two certification fragments (`ImageBackBean`, `CertificationBackBean`). I'll fix them together so the code stays consistent. No new test is needed beyond confirming that the existing response handling still behaves the same for status "0", code "1", and other values.